Disc sync runs with the wrong backend credentials when more than one person is logged on to the web console. The user, password, client and language that disc sync sends come from one logon-properties set that every logon shares, so the most recent logon overwrites the others. Disc sync should use the user, password, client and language of the session that started it, so that each person's upload goes to the backend under their own account.

DiscSyncJSP.process currently fills user, password, client and language through getUserProp, getPasswordProp, getClientProp and getLanguageProp. Each of these reads the jco.client.* keys from the static ApplicationProperties.getProperties(). Only after that does process store the incoming request in this.request. ApplicationProperties is being changed so that each session has its own Properties. getInstance will return a fresh object, and getProperties will become an instance method. That means the static call will no longer compile, and there is no longer one global set to read from.

My plan is to get the session's properties from the request through eUtils.createApplicationProperties(request, "") and call getProperties() on the result in each of the four getters. I would rather not pass the request into every getter. The class already keeps request as a field, so the getters can use it, as long as process assigns this.request before it calls them. Moving that assignment to the top of process is therefore required. Left where it is, the getters would receive a null request, or a stale one from an earlier call on the same object. I still need to check whether createApplicationProperties with an empty second argument finds the existing session's logon values rather than an empty set, and whether anything else in this class or other callers still uses the static getProperties.

Each getter now builds its own properties object, so one process call does four lookups. That is wasteful but correct, because they all read the same session. A test should give two requests with separate sessions and different users and check that each set of properties keeps its own user. The WebConsoleJobTest case concurrentLogonsKeepTheirOwnProperties covers this at the ApplicationProperties level.